The Robolectric test suite repeats itself in ways that make it harder to keep right. Several test classes each do their own reflection to read private fields, such as the progress a bid row's ring shows or a pager's pages. They each carry near-identical helpers for dialog text, starting the next screen and server seeding. The bid list test and the 月月盈 test each build a batch of open bids by hand with the same dozen field assignments. I want these shared so each test reads as what it checks, not as plumbing. The tests must still verify the same behaviour.

In the bid list test, progress(View) reads RoundProgressBar's private mProgress by looking up the field, making it accessible, and calling getInt. Because of that it declares throws Exception and imports both Field and RoundProgressBar. The same pattern shows up in LettersTest for pViews, in MoneyScreens for the pager adapter's page list, and in RegularTest for clearing the static tab fragments. The other test files now go through AppServer.field and AppServer.clearStatic. I'll use AppServer.field here as well and cast its result to Integer. That drops the checked exception, the reflection import and the RoundProgressBar import. It also assumes AppServer.field finds mProgress, which is declared on RoundProgressBar, when given the view instance, and that it wraps reflective failures itself. Both are worth a quick check.

The paging test fills the state with 21 open bids in a loop, and RegularTest does the same with 20 bids of kind "YMYYY". The two loops differ only in count, kind, title prefix, cycle and payment type. I'll make a package-visible static openBids(server, n, kind, title, cycle, paymentType) in this class and have RegularTest call it. The rest stays as it was: ids from 100, rate 0.1, amount and remain of 10000, publish time in 2020 and end time in 2099. One behavioural detail matters. The old loop here never set kind, but the helper always does, so I'll pass "SB" explicitly. Before that I should confirm the server's default kind, or how it filters an unset kind, so this list still shows all 21 bids. Otherwise the paging expectations change silently.

What the tests must keep pinning down is unchanged. There are 21 bids, so the list needs load-more across pages. Titles must keep the form prefix + id + "期", which the row assertions probably match. The ring's progress must still read correctly through the new accessor. I'll run this test and RegularTest together, since RegularTest now depends on the helper's defaults.